The chart-drawing code (series, chart groups, data labels and draggable chart parts) relies on services from the grid view that the view does not offer yet, so those parts cannot build or draw. They need the view to tell whether it is shown in a window and can be dragged, whether a label lies inside it, and where the plot area sits. They also need it to supply label spacing and line width, scratch sizes, point-to-pixel conversion, and rectangle-to-outline conversion. Charts should render and respond in an open window as before.

Right now the view's constructor stores the workbook and event source, sets the zoom to 100 and resets the cursor. `bind` only swaps the event source. When metrics are first needed, the view takes `originX` and `originY` from the provider's one-pixel width and height, and `xScaleNum` and `yScaleNum` from its scale. The chart layers now expect more from it than that. `SegmentSeries` wants to turn a pooled `ClipRect` into a `PointList` through the view, and `BarGroup` calls `isActiveView`, `obtainList` and `layoutBands`. Other chart code probably asks for label gaps, line widths, plot bounds and pan support as well.

Whether parts may be dragged should follow directly from whether the view has a window. I set `panEnabled` from `eventSource != null` in the constructor and again in `bind`. A separate setter could drift out of step when a view is unbound. `isOpen` answers the same question for callers that read it as "is the view shown". Pan handlers go in a list that ignores duplicates. `isShown` needs the handler to be registered and also visible.

The label gap and the chart line width should scale with the device. So I fill `gap` from `colWidthSmall` and `lineWidth` from `originX` in the same block that computes the other metrics. `lineWidth` starts at 1 so that anything drawn before metrics exist still gets a visible stroke. `fits` compares a label against the view with margins removed, using the existing `removeMargins`/`restoreMargins` pair. `getPlotBounds` starts from the view, shrinks it by the medium column width and row height, and subtracts the reserved title height only when that height is positive and smaller than the plot height. When the legend (`editHandler`) is visible and starts right of the plot's left edge, the plot width is cut back to the legend's left minus the medium column width, never below 1. `clipToSlope` borrows a pooled bounds rectangle and uses `clampDelta`, translating the rectangle only when a move is needed.

Scratch sizes follow the same obtain/release pattern as the bounds pool. A `NestedArray` of `Extent` grows on demand, and each obtained extent comes back with width and height set to 0. Callers must release in order, because `releaseExtent` only decrements the count. `toDeviceSize` converts points to pixels by dividing by 72 and falls back to 96 when a scale has not been set. That assumes the scale values act as a resolution, which I should confirm against the provider. The two `drawClipped` overloads, for `PointList` and `Polygon`, fill and then outline a shape, and skip shapes with two points or fewer. `drawLabel` draws the text at the provider's ascent and does nothing for null or empty text. `toPointList` gives the four corners of a rectangle, starting at the top-left and going clockwise.

Elsewhere, `SegmentSeries` moves from `getClipRect`/`releaseClipRect` to `obtainBounds`/`releaseBounds` plus the static `toPointList`. It no longer applies `clipState` to the rectangle's flag, and I need to check that no caller depended on that flag. `Block` gains the group settings the layers query. `BarGroup`'s renamed view calls still have to resolve against the view.

Tests should pin down these behaviours:
- `panEnabled` is true after binding a window and false after `bind(null)`.
- `lineWidth` is 1 before metrics and equals the provider's one-pixel width afterwards.
- `toPointList` returns the four corners in order.
- `getPlotBounds` leaves the height alone when the reserved height is at least the plot height.
- `toDeviceSize` maps 72 points to 96 pixels when no scale is set.
- A reused extent comes back zeroed.
- `drawClipped` draws nothing for a degenerate shape.